The TCP streaming service and its file-streaming sibling carry several misspelled identifiers: the connect thread class is spelled "Tpc", a port local is called "hostPost", a local in the file reader uses a member-style "m" prefix, and a throughput parameter is spelled "Throuput". These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Today the TCP service defines a nested `TpcConnectThread` that reads the host address and the port extra (defaulting to 0) from the intent. It resolves the address with `InetAddress.getByName` and opens a blocking `Socket` on it. The port sits in a local named `hostPost`, and `createConnectThread` instantiates the misspelled class. None of this is a bug; the names are just wrong, and "Tpc" or "Post" misleads anyone grepping for TCP or port handling. I am renaming the class to `TcpConnectThread` and the local to `hostPort`, and updating the single construction site in `createConnectThread`.

In the file streaming service I am renaming the local `mIoException` to `ioException`, because the "m" prefix suggests a field. That includes the assertion message text. I am also fixing `nominalThrouput` in `paramsToIntent` and its javadoc. The class is protected, so subclasses or other callers elsewhere might reference `TpcConnectThread` by name, and I still need to search the project for that. Parameter and local renames can't affect callers. No test needs new assertions beyond the existing ones still compiling and passing, since behaviour, intent keys and defaults stay the same.